The news detail playback test reads the player's stream URL by passing a bare number, 103, to getMetadata. That number says nothing about which field is meant and would silently break if the player library's keys shift. The check should state its intent through the player library's named key.

In NewsDetailTest, after waiting for "androidPlayer" to be active and playing, the test asserts that the playback resource's metadata matches the expected master.m3u8 URL for story 9101. It fetches that value with getMetadata(103). The literal 103 is a magic number. It probably matches the URL key that the uvp player library defines, but nothing in the test says so. If the library renumbers its keys, the assertion would compare against the wrong field and fail without a clear reason.

Instead of adding a local constant, I'll reference the library's own name for the key, IMAResourceConfiguration.URL from com.galsavio.android.uvp.player.dao. That ties the test to the library's definition and makes the assertion read as what it checks. I still need to confirm that URL resolves to the same key as 103 and that getMetadata accepts that type. The test's behavior should otherwise stay the same: it should still pin down the exact playlist URL, including the story query parameter. The only other change is adding the import.